Image helpers such as tintBitmap, dpToPx, roundCorners and scaleBitmap are imported from several different packages across the template editor, and sometimes called as plain functions. They should all come from one image utility package and be used in a single consistent style, so the code builds against one library.

SaveStrokeMaskLambda imports tintBitmap from app.image.util.bitmap and calls it as tintBitmap(bitmap, helper.brushColor). That call builds the preview copy in the brush colour, while maskBitmap keeps the plain mask. Other editor files pull the same helpers from app.image.util.extension or app.shared.imageutil.extensions. I am folding all of them into app.imageutil, where tintBitmap is probably a Bitmap extension. So the call here becomes bitmap.tintBitmap(helper.brushColor). It takes the same receiver and colour, so the preview should look the same, though the new version still needs a check that it also returns a copy and does not tint the bitmap in place. In place would corrupt maskBitmap and the saved mask.

The other files need the same import rewrite. EditMaskHelper also swaps the unclear a_2.b logging calls for Timber.e with the same messages. I am not adding an alias to keep the old free-function form. One package with one calling style is the point, and an alias would keep two styles alive. A test should pin down that the preview is tinted with brushColor while maskBitmap and the bitmap passed to saveMaskBitmap stay untinted.